The SDK test drivers (SdkCalls, SdkDriver and probably others) write fully qualified names inline, such as com.ralrevan.ui.face.R.id.pref_debug_mode and java.util.Arrays.copyOfRange. This makes the lines noisy, harder to read and inconsistent with the rest of the code. I want these references cleaned up to ordinary imported names. Behaviour must stay exactly the same.

In SdkCalls, the "Sdk prefs" branch builds UiPrefActivity through Robolectric and looks up the debug-mode switch by the fully qualified com.ralrevan.ui.face.R.id.pref_debug_mode. The images helper calls java.util.Arrays.copyOfRange the same way. SdkDriver also calls java.util.Arrays inline, for copyOfRange when it strips a leading "mode=" word and for asList when it hands images to CameraDriver.runUntilFinished. Nothing is broken here. It is only a style problem, and it makes the lines longer than they need to be.

I will add imports for com.ralrevan.ui.face.R and java.util.Arrays and then use the short names. Before I import R, I need to confirm that no other R is already in scope in SdkCalls, such as an android.R import or a same-package R class. A clash would either fail to compile or quietly resolve to the wrong class. The calls and their arguments do not change, so behaviour is the same. The existing tests that drive "Sdk prefs" and the camera flows only need to compile and still pass. No new test is needed.